Across the app, view lookups still cast the result of findViewById explicitly, for example in MemberCardInfoViewHolder.onBind. Since the generic findViewById signature arrived, these casts are redundant. They add noise, and lint flags them. The wanted outcome is to drop the redundant casts everywhere, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now onBind in MemberCardInfoViewHolder fetches rel_layout, iv_head, tv_name, tv_id, tv_card_entity_no and tv_date_line, and casts each one to RelativeLayout, ImageView or TextView. The declared variable types already fix the target type. The generic findViewById is typed as returning T extends View, so the compiler infers the same type and the cast does nothing. The same pattern shows up in the pager adapter, the transition listener, the web view activities, the page-list bases, BaseToolbar and other files, so I clean them all in one pass rather than file by file.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Where the declared type is inferred, dropping the cast changes nothing.

Some call sites may need care, such as a lookup passed straight into a method argument or used in a chained call, where there is no declared type to infer from. I leave a cast in those places.

Once the casts are gone, some imports are probably unused and need removing. IssueListFragment is one example. There is no logic to test, so a clean build plus a quick smoke run of the screens and list items is enough.